The home screen's pull-to-refresh still depends on a custom test layout, SwipeRefreshTestLayout, and its oddly named listener interface `j`. That is hard to read and maintain. The home fragment should use the standard support-library swipe refresh behaviour, and pull-to-refresh must keep working as before.

Right now HomeFragment implements SwipeRefreshTestLayout.j together with View.OnClickListener and the two BGABanner interfaces. The name `j` is unclear, and it ties the fragment to a custom test widget instead of the supported component. I'm switching the fragment to implement SwipeRefreshLayout.OnRefreshListener from android.support.v4.widget and adding that import. I'm keeping the click and banner interfaces. The fragment's refresh callback then has to match onRefresh(). Whatever method currently satisfies `j` probably needs renaming or re-signing to fit.

The layout XML for this screen probably still declares SwipeRefreshTestLayout, and the field that finds it by id probably has that type too. Both need to become SwipeRefreshLayout, and setOnRefreshListener(this) must still be called. Other files that reference the test layout need a look. A test should check that a pull gesture calls onRefresh and that the refreshing indicator is cleared once data loads.